The dispatcher that receives the Firebase token callback in the login flow is wired to project-local helper types instead of the real library APIs. It implements its own result-listener interface, takes its own task-outcome type, reads a default-flag constant from the login screen, and starts the login coroutine through local builder and scope wrappers. Because the rest of the app now talks directly to AndroidX, Google Play Services tasks, and kotlinx coroutines, these types no longer line up. The token callback should again be accepted as a normal Play Services completion listener and should keep starting the same login-processing work.

Right now the onComplete path of FragmentActionDispatcher casts its target to LoginActivity and reads LoginActivity.DEFAULT_FLAG. On success it takes the task's String result. It returns early when that result is null or when Checks.isEmpty reports it empty. Otherwise it calls CoroutineBuilders.launch on LifecycleScopes.get(loginActivity.getLifecycle()), passes null for the context and start, passes a ProcessLoginResult that carries the string, this.index and the activity, and ends with a trailing 3. LoginActivity is moving to AppCompatActivity and already declares DEFAULT_VALUE. fetchToken passes a FragmentActionDispatcher into a FirebaseMessaging call, so the dispatcher has to be a genuine Play Services OnCompleteListener taking a Task.

My plan is to make the class implement OnCompleteListener in place of ResultListener and change the parameter to Task. I'll read DEFAULT_VALUE, and use String.isEmpty() rather than the local checks helper. For the launch I'll call BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycle) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not using the Kotlin default-argument synthetic, because the trailing 3 is a default mask and I would rather not depend on that mangled entry point from Java. Passing the values explicitly does the same thing as the old null-plus-mask call. I still need to check that ProcessLoginResult's constructor matches a suspend lambda over CoroutineScope. The other interfaces and the kind switch stay as they are.

The edge cases should keep their behaviour. A failed task does nothing. A null or empty token returns without launching. A test should register the dispatcher on a completed Task and check that a non-empty token launches exactly one job in the lifecycle scope, and that null, empty and unsuccessful results launch none.